Several identifiers in the game code are misspelled, including the ball's thrown flag, the ball category constant, the bowler number constant, the umpire texture array, the red box and team name textures, and the interstitial ad loader. They make the code hard to read and search, so they should be spelled correctly throughout, tests included.

The names are misspelled across the game classes: the Ball flag ballThrought and field ballstatte, the Constant statics Ball_CATEGROY and BOWLENR_NUBER, mTex_Umpier in GameRenderer, mTex_RedB0x with a zero in GameOverComplete, mTex_TeanName in GameTeamSelection, and loadAdInterstital. They work, but they are easy to get wrong when searching. I am renaming each one to its plain spelling and leaving values and behaviour alone. I am not adding deprecated aliases, because these are package fields and statics with no outside callers I know of. The ad method's callee has to be renamed to match as well, and that still needs a look.

PlayTest reads ballThrown in its bowl and finishDelivery loops, returns BALL_CATEGORY, and asserts that BOWLER_NUMBER is 1. The test has to move with the renames or it will not compile. Its assertions stay the same, so passing it shows that nothing changed in how the game plays.